The login and auth-profile requests to the controller each hard-code a 120-second connect and read timeout. Those values should come from one shared setting used by all controller connection tasks. That way the timeouts stay consistent and can be tuned in a single place, not hunted down call by call.

Today LoginOnControllerTask opens two POST connections, the login itself and a follow-up request that reuses tempSslSocketFactory. Both set connect and read timeouts to the literal 120000. GetAuthProfilesTask does the same with 120 * 1000 and a comment noting 120 000 ms. That duplication is the problem: changing the timeout means editing every call site and hoping none is missed. Because these tasks all extend ViaConnectionAsyncTask, the natural home is shared connect and read defaults there, which both tasks can read without qualification. I will keep connect and read as separate values rather than one, since they mean different things and may need tuning apart.

Other ViaConnectionAsyncTask subclasses probably carry the same literals and need a look. The stale 120 000 ms comment in GetAuthProfilesTask should probably go or be updated. A test should pin that each connection gets exactly the shared defaults.